Two tests in LiteBridgeTest tear down by destroying the whole MainActivity. Destroying MainActivity ends the process, so these teardowns no longer just tidy up. The engine-destroy test should still confirm the engine is destroyed when only the lite page goes away. The purchase test should not start a pay flow before billing has connected.

Right now the pause/destroy test pops back to nav_lite, checks the engine is not paused, and then calls controller.destroy() on MainActivity before asserting player.isEngineDestroyed. Since destroying MainActivity ends the process, that is no longer a usable way to end the test. What the test means to pin down is that the engine is torn down when the lite page itself leaves. So I remove the lite fragment through its parentFragmentManager with commitNow and then assert isEngineDestroyed. That keeps the check focused on the fragment's lifecycle and not the activity's.

In engineClientCallsReachTheApp, the trailing controller.destroy() goes for the same reason, and the controller binding from startMain() is no longer needed. There is also a likely race. After PurchaseManager gets the uin, pay("diamond_60", 3) can run before the billing client has connected, so no pending flow appears. I add a waitUntil on BillingClient.isLatestConnected() before calling pay, so the flow assertion and cancelPendingFlow stay deterministic.